Two procedures in this Android stock module, one that records composant/UM pairs and one that records résultant/UM pairs, each run two loops: one over the comma-separated UM list and one over the batched SQL statements. The loop handles are named `parcours_0` and `parcours_1`, which says nothing about what each one walks over. That makes the code harder to review and to debug, especially in the second procedure, where the statement handle is read and modified several times. The handles should get names that say what they iterate, with no change in behaviour.

Each of the two procedures builds a list of SQL insert statements and then runs them. The first loop uses WDParcoursSousChaine.pourTout over vWD_LstUM, split on ",". For each UM it appends a "( id , um )," value tuple to vWD_cSql, where the id is vWD_IDCOF in one procedure and vWD_IDRES in the other. When vWD_NLignes modulo 500 equals 0, it starts a new statement. The second loop uses WDParcoursFactory.pourTout over vWD_LstRequetes and calls WDAPISQLWS.sqlExec on each entry. Both loops keep their handle in an IWDParcours variable that is declared null before a try block and finished with finParcours in a finally block guarded by a null check.

The trouble is only the names. `parcours_0` and `parcours_1` are numbered by position, so anyone reading the call to getVariableParcours has to scroll back to the pourTout line to learn whether the value is a UM code or a whole SQL statement. This matters most in the résultant procedure. There the statement loop reads the current value into vWD_cRequete, checks whether its last character is ",", and trims it in place with gauche and taille. The same handle appears five times in that one block.

I'll rename the UM loop handle to parcoursUM and the statement loop handle to parcoursRequetes, in both procedures. I'm keeping the same two names in both places on purpose, because the procedures mirror each other and matching names keep them easy to compare. I'm not going to reshape the loops, for example by pulling the shared batching into a helper or merging the two procedures. That would be a change in behaviour, and this task is a readability pass. I also want the try/finally shape left exactly as it is, so that finParcours still runs on the early return paths inside the loops.

Every use has to move with the declaration: the null initialisation, the pourTout assignment, the testParcours condition, each getVariableParcours call, and the null check plus finParcours in the finally block. Missing even one would either fail to compile or, worse, point at a stale name if a variable with the old name still existed in that scope. Each rename stays inside its own method body, and the two names differ from each other and from the vWD_ locals, so I don't expect any shadowing. I should still check that no other local in those methods is already called parcoursUM or parcoursRequetes, and that nothing else in the file relies on the old names inside these blocks.

One thing to keep in mind is the trimming step in the résultant procedure. It sets a new value on the loop variable after vWD_cRequete has already been filled, and sqlExec runs on vWD_cRequete, so the trimmed value probably never reaches the call. That is not in scope for a rename. I'll leave its logic exactly as it is and only change the identifiers inside it.

No test should see a difference. A check of either procedure should confirm that, for a given vWD_LstUM, the same statements are built: the same batch split at multiples of 500 lines, the same tuple format, and the trailing comma removed by gauche. The same statements should reach sqlExec in order. Early returns on SQL failure should still end both loops through finParcours. A successful compile that shows no leftover reference to the old names is the main check.